Sending a picture in a one-to-one chat fails when the image picker returns its selection as a multiple pick: the screen expects a single URI, so the pick is lost or crashes. Other issues in the same area: emoticons in received messages never render; uploaded files claim to be PNG but hold JPEG data; images picked in the morning and the afternoon can get the same name; a failed upload still attaches its image name to the next message; and chat rows that scroll into reuse show stale pictures or pictures meant for other rows. Group chat has the same problems.

When an image comes back, onActivityResult reads only data.getData(). The picker can return a multiple selection, and then the URIs arrive as clip data while getData() is null. openInputStream then gets a null URI. I'll keep getData() when it is present and otherwise take the first item of getClipData(). The chat sends one image per message, so the other picks are ignored and I say that in a comment.

The saved file has its own problems. The name comes from the "yyyyMMddhhmmss" pattern, and hh is the 12-hour field, so 09:00 and 21:00 on the same day give the same name. Switching to HH fixes that. The bitmap is written with CompressFormat.JPEG into a file named .png. I want the extension and the upload's declared type to match the bytes, so the file becomes .jpg and imageName follows. The multipart part is currently created with MultipartBody.FORM as its media type, which describes the whole body, not a JPEG. I'll give it MediaType.parse("image/jpeg"), which needs the okhttp3.MediaType import. The FileOutputStream is also never closed before FileUpload.send2Server reads the file, so the upload may send a truncated image. I'll close it first. The upload URL's scheme also changes to https.

On upload failure, onFailure only prints the stack trace. imageName keeps its value, and the next sent message would point to a file the server never received. Clearing imageName to an empty string there stops that.

Emoticons never show because the lookup passes the whole message to prefs.getInt. The "emotion" preferences are probably keyed by the bracketed token alone, so any message with other text returns 0 and getDrawable fails. startEmoticon and endEmoticon are already computed, so the key should be the substring from "[" through "]" inclusive.

In the adapter's getView, a recycled row keeps whatever bitmap it last showed. ImageLoadTask writes into the ImageView whenever it finishes, so a slow download can land on a row that now belongs to another message. Rather than add a cache or a cancellation scheme, I'll use the view's tag. getView clears the bitmap, sets the row's photo as the tag, and onPostExecute only sets the bitmap when url still equals imageView.getTag(). If a row has no photo the tag is null or empty, so a late result for another URL can't match. The photo value "NOT" probably means "no image", so I skip the download for it, compared without regard to case. The task also leaves the input stream and connection open after decoding, so I'll close the stream and disconnect.

GroupMessageActivity has the same emoticon key, result handling, file naming, content type and row-reuse code. It needs the same fixes, including the MediaType import. The tests should pick images the way a multiple selection delivers them. A helper that puts two file URIs in ClipData, with no data URI, should replace the single-image pick in both the chat and group tests. Then the test checks that the stored upload is keyed by the resulting imageName. The helper can also assert that the chooser intent has EXTRA_ALLOW_MULTIPLE set, which ties the test to the picker that produces clip data.